In the maps screen, pressing back after choosing a region from the map should return the user to the map. Today nothing checks this. The region's list should close and the map web view should be visible again, so that a user can pick another region.

The maps test opens an event and reaches the map bridge. It invokes the region-selected callback with region 901 through reflection. It then waits until the events page shows "Main hall" and "Helix Robotics", and it stops there. Nothing checks what back does from that state. A region choice probably swaps the map for a list fragment, and back could plausibly pop further than intended, for example out to the landing. Other tests in this round pin back behaviour too, such as the exhibitor list returning to the landing, so this one should match them.

I extend the existing test instead of writing a new one, because the region state is costly to reach. After calling onBackPressed on the home activity, I wait until linear_list is gone rather than idling once, because the pop may be asynchronous. I then assert that webView_map is present. That needs the assertNotNull import. Whether back handling in the home activity already routes correctly still needs a look.